Some comments in this class, and in several sibling algorithm classes, run past the project's line-length limit. They should be rewrapped so that every comment line fits the width. The wording stays the same and the behaviour is untouched, so the sources read cleanly and pass style checks.

In AlgorithmQSQNrTRE, the comment above the subquery filter explains the rule for keeping a subquery. It is kept only if the filter atom instantiated by d1 is no deeper than init.term_depth and un.more_general finds no stored subquery more general on the pre-variables. The comment also gives the depth-2 versus depth-3 example. Its second line is too long for the wrap width. The text itself is accurate, so I won't reword or shorten it. I'll reflow the sentences and keep identifiers like init.term_depth unbroken on one line. The condition in the if statement stays exactly as it is.

The same overflow shows up elsewhere. It appears in the settings header in share and in comments in AlgorithmMemoryQSQNSTR, AlgorithmMemory, AlgorithmQSQNTRE and AlgorithmMemoryQSQN. I'll reflow those the same way. Nothing executable changes, so the check is that everything still compiles and that no comment line exceeds the width.